The payment screen needs its list of the customer's saved cards, but the processor gives it no entry point for that. The store settings also record only whether online payment is on. Saved cards must not be offered at stores that have online payment switched off.

Today Settings holds a single flag, enabled, which says whether the store takes online payments. getSavedInstruments fetches bindings through the account API using the store id and the POS account token, then maps them with toInstruments. Nothing tells the caller whether saved cards may be used, and there is no method named for what the payment screen actually asks for. I'll add instrumentsDisabled to Settings and derive it as the inverse of enabled. The one-argument constructor stays, so existing callers keep compiling, and a store without online payments also gets no saved cards.

Rather than rename getSavedInstruments, which other callers probably use, I'll add loadPaymentInstruments as a thin wrapper that delegates to it. That way both names return the same stream. A test should check that instrumentsDisabled is always the opposite of enabled. It should also check that loadPaymentInstruments returns the same mapped list as getSavedInstruments for a given store.